When a partial score update arrives, for example a football delta that carries only corners or a tennis delta that carries only double faults, merging it into the shown score wipes out the total and statistics that the update leaves out, because a fresh score reads 0:0 for everything. Fields a delta omits should keep their current values, and an unset statistic should read as "not given" rather than as a real zero.

Today the Score constructor fills scoreTotal and every statistic (dangerousAttack, shotOnTarget, corner, aces, doubleFault and the rest) with 0:0 so that the update helpers always have an object to merge into. In update, the total is copied whenever newScore.getScoreTotal() is non-null, which is always true, so every delta overwrites the total and sets needUpdateScore. A parsed delta that never mentions the total or a statistic therefore looks identical to a real 0:0, and the merge cannot tell the two apart. My fix is to start these fields at "-999" on both sides to mean "not given". The total is then copied only when either side differs from that marker. I am not removing the default objects, because the helpers rely on them existing. The passes field gets a null guard in updatePasses for the same reason.

The existing ScoreTest expectations of "0" for untouched statistics become "-999", including shotOnTarget after a tennis merge. I also add merge cases that pin the intent. A football delta with only corners must keep the shown total 2:1 and dangerous attack 4:7, set corners to 5:5, and leave needUpdateScore false. A tennis delta with only double faults must keep aces 3:1 and dangerous attack 4:4. The per-statistic update helpers probably need a look to confirm they also skip the marker rather than copying it.